When the system destroys and recreates the LoL league analysis fragment, for example after process death or a config change, it comes back with match id 0. It then loads no match, or the wrong one. A recreated fragment should load the same match it was opened with.

Right now LolLeagueFragment keeps matchId in a plain field that defaults to 0L. newInstance sets that field directly on the instance. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so the field reads 0 afterwards. The existing comment in newInstance already admits this. The root cause is that the value never reaches the arguments.

The least disruptive fix is to turn matchId into a property backed by the arguments bundle. The getter reads getLong("matchId"), falling back to 0L. The setter writes into the existing arguments, or creates a Bundle and assigns it when there is none. That way newInstance and every read site stay unchanged, and I don't have to rewrite callers to pass a Bundle. The outdated comment goes away. The sibling LoL and live fragments that store values in fields the same way should get the same pattern. A test should check that a recreated fragment still reports the original matchId.